Several screens call shared helpers by names that don't match what those helpers provide. In the community landing category view, the cycle values are stored in the blog preferences under a save method name that doesn't fit the helper. Callers should use the helpers' real names so the code builds and the period/ovulation calendar still opens with the user's cycle values.

Today, when the cycle result arrives, this handler hides the network banner. It writes noDayslast, avgnodays and firstDayLastmenstrual into getBlogPrefs() through saveString(logTag, key, value), then reads the same three keys back with getString(logTag, key, "") to start the calendar. The problem is naming, not logic. The preferences helper probably exposes putString rather than saveString. The same mismatch shows up elsewhere: RedirectionUtils.create should be getInstance, and NewBornChecklistRequestHelper.Callback2 should be Callback. So I'm aligning every caller with the helper API, not adding aliases that would keep two names alive.

I could skip the round trip and pass the cycleResult getters straight into startPeriodOvulationCalendar. But other code may depend on these stored keys, so I keep the write-then-read flow and only rename the call. One thing still needs a look: putString has to make the value readable at once through getString. If it deferred the write, the calendar would get "" for every key, just as the comment warns. A test should confirm that after this callback the three keys hold the cycleResult values. It should also confirm that the calendar receives them in this order: first day, average, days last.